The OSRM route parser still calls the old HTTP helper and the old geo-math helper. The rest of the app is moving to a single network client and to the shared distance function in the nav package, so this router is out of step. The router should fetch through the same network client and measure distances with the same function the nav code uses. This keeps route lengths and step matching consistent across the app. Routing behaviour should not change otherwise: the bearing retry, the fallback to the plain request, and the step ordering all stay as they are.

Right now OsrmRouter calls RemoteFetcher.fetchText in two places. The first request adds a bearing hint of the form "&bearings=" + b + ",60;". If that request throws, the router retries without the hint. Later, parseRoutes builds the point list, the cumulative distance array and the step positions, and the last two use GeoMath.distanceMeters. Other parts of the project are switching the same calls: PhotonQuery now goes through NetworkClient.fetchText, and NavActivity imports Geo from com.obtevan.myandroidauto.nav. The router is left on helpers that are being retired, and it could end up measuring distances differently from the nav code that reads its routes.

I will switch both fetches to NetworkClient.fetchText and replace each GeoMath.distanceMeters call with Geo.INSTANCE.distanceM. There are two such calls: one in the cumulative sum, one in the nearest-vertex scan. I could wrap the new calls in small local helpers, but direct calls match how PhotonQuery was updated, and they keep the router easy to grep. Geo is a Kotlin object, so Java has to go through INSTANCE. I am also changing the local pts and steps from List to ArrayList. The nav package's Route is a Kotlin data class, and the route constructor in the part of the file I haven't checked may need the concrete type. I still need to confirm that against the constructor it calls.

The control flow stays the same. The bearing is still reduced to 0..359 as before. A failed hinted request still falls through to the plain one, and only the plain request's error is kept. The cumulative array still starts at 0. The step search still starts at the hint carried across legs and uses a strict less-than, so on a tie the earlier vertex wins. The one thing that needs care is whether distanceM gives the same values as distanceMeters, for example whether both compute the same great-circle distance. If they differ, route totals and step positions will shift slightly.

Tests should check three things. First, cumulative distances for a known polyline: segments of 100 m and 50 m should give 0, 100, 150, within tolerance. Second, steps should come out in order even when the line passes near the same point twice. Third, a failing hinted request should still return the plain result. I also need to check that no other imports of RemoteFetcher or GeoMath are left in the package.